The two methods in AliSdk that handle the UC SDK pay and login responses are hard to follow. They parse several nested JSON objects named jObject, jObject1, jObject2 and jObject3, and in the pay method the numbers mean something different from the login method. callJs takes a parameter spelled Param2, which breaks Java naming style. There is also a stray semicolon after a method body, and the pay parameters are copied through an extra map for no clear reason. I want this code easier to read and maintain, with no change to what it does.

Today the pay method parses msg1 into jObject1, reads errorcode from it, and on zero parses jObject1's "result" string into jObject2. It parses msg2 into jObject3. It then fills paramsMap with callbackInfo, notifyUrl, signType and sign from jObject2, and with amount, cpOrderId and accountId from jObject3. It stores the account in _accountId, copies paramsMap into a fresh Map<String, Object>, and copies that into SDKParams before calling UCGameSdk.defaultSdk().pay. The login method parses msg1 into jObject, then "result" into jObject1, then "data" twice into jObject2 and jObject3, reads accountId, and calls callJs("userlogin", ...). On a nonzero errorcode it calls callJs("loginSign", _token, "").

The problem is readability, not behaviour. Numbered names say nothing about what each object holds, and the same numbers point to different levels in the two methods. In the pay method, jObject2 is the inner result, but in the login method it is the first "data" level. The comments above each method already describe the shapes: msg1 is the signing response with errorcode and a result JSON string, and login reads result.data.data. So I name the variables after those levels. In the pay method I use response for the outer object, result for the parsed result, and order for msg2, since msg2 supplies amount, orderid and account. In the login method I use response, result, data and accountData, which follow the nested path the comment gives. I keep every key string, the map keys, the error branches and the order of the calls exactly as they are.

The double copy into SDKParams can go. The intermediate HashMap<String, Object> only widens the value type. SDKParams.putAll probably accepts a Map whose values are any subtype of Object, so a Map<String, String> should pass straight in. I still need to check how SDKParams is declared and make sure the build compiles. If it turns out to need exactly Map<String, Object>, I keep one widening copy. Either way, the entries that reach pay are the same.

In callJs I rename Param2 to param2 so it matches param1 and normal Java style. It is captured by the anonymous Runnable and used once in the evalString concatenation. Both uses change together, and it stays final. The escapeJs calls and the JoyE.SDKManager.Ali.onCallback string stay the same. The semicolon after the closing brace of the method above the pay method is an empty class member that does nothing, so I drop it.

Edge cases are the same as before, because every optString and optInt call and every new JSONObject call is unchanged. A missing "result" still yields an empty string, which still makes the JSONObject constructor throw JSONException. Both methods already declare or handle that, so behaviour on bad input does not change. I should also check that the new local name result does not shadow a field called result or data in the class. The login method's "loginSign" fallback still uses _token as before.

A test should pin down the visible behaviour before and after. Given a well-formed msg1 and msg2, the SDKParams handed to pay should hold the same seven keys and values, and _accountId should equal msg2's account. Given a nested login response, callJs should receive "userlogin" with the innermost accountId. A nonzero errorcode should still lead to the "loginSign" callback. A callJs call whose second argument contains quotes should produce the same escaped evalString as before.